The get-back (password reset) fragment leaves a local `Yodo1ResultCallback.ResultCode` behind in the update-password callback. It is set to `Failed` and never read, and it is the only thing that keeps an import of the adapter callback package. Clear it out so the account fragments stay tidy and lint-clean.

In `Yodo1GetBackFragment`, the `onResult` handler for updating the password logs the result and returns early if `activity` is null. It then declares `resultCode` as `Yodo1ResultCallback.ResultCode.Failed` and branches on the `Yodo1OpsCallback.ResultCode` argument. As far as I can tell, nothing reads that local, so it is dead code. Deleting it, and then the `com.drateno.sdk.adapter.callback.Yodo1ResultCallback` import if nothing else in the file uses that type, should not change behaviour. The alternative would be to wire the value into some outward callback, but nothing here consumes it, so removal is the honest fix.

The same leftover pattern exists in the convert and register fragments. The login fragment also has an unused `dialog_title` lookup. I'll clean all of those together. There's no behaviour to test; the check is that the project compiles and that password reset still saves the username on success.